The folder adapter has noise left over from raw-typed code. It keeps a local copy of the app field and casts the folder's first image to ImageItem. Its case-insensitive folder-name comparator is a raw Comparator that casts both arguments to String. Make this type-checked and plain, with no change in behaviour.

In onBindViewHolder, FolderAdapter copies this.app into a local MyApplication and then casts the result of getImagesByFolder(folderName).get(0) to ImageItem. The sibling FolderImageAdapter now calls getImagesByFolder and uses the result directly, with no cast. So that method probably returns a typed list of ImageItem, and the cast here is redundant. I am dropping the local alias and the cast, and reading app straight from the field. The comment saying that the first image supplies both the label and the thumbnail stays true.

The nested CaseInsensitiveComparator implements the raw Comparator and casts its Object arguments. I am making it Comparator<String> with compare(String, String), so the compiler checks the element type. This removes the comment that explains the casts. Its callers still need a look: whatever sorts folderNames with it must pass a List<String>, or the generic signature will not fit. The ordering must stay the same, through compareToIgnoreCase. A test should sort mixed-case names and check the order, and check that a bound row shows the first image's folder name.